The texture helpers misspell "Region" as "Regin" throughout: the sub-region factory in SharedTiledTextureRegion, and the TexLib lookups that sprites, layers and boards call. Inside the tiled region, the variables named textureRegionX and textureRegionY actually hold the row and the column, and a comment has to warn readers about it. The misleading names make the tile-slicing math easy to get wrong. Fix the spelling and use names that say what the values are, with no change in behaviour.

The constructor walks every tile index. It computes i / pTileColumns as the row and i % pTileColumns as the column, and it stores them in textureRegionX and textureRegionY. The private helper createSubTextureRegin then multiplies the "Y" by the tile width to get the x offset, and the "X" by the tile height to get the y offset. The result is correct, but only because the swap is undone inside the helper. That is why the comment has to explain it. I'll rename the locals and the helper's parameters to tileRow and tileColumn, so that column times width and row times height read directly. The comment shrinks to the worked example: with 4 columns, index 5 is row 1, column 1. I'm keeping the parameter order as it is rather than reordering to column-then-row. That keeps the call site and the arithmetic a pure rename.

The helper is private, so fixing its spelling touches only this file. The same typo also lives in TexLib's public getTextureRegin and getTiledTextureRegin. Those need renaming too, along with every caller in the NPCs, fruits, blockers, parallax layers, boards and life status. Other callers probably exist beyond the ones I've already found, so I'll search the whole project for "Regin". A test should check that, for a multi-row, multi-column sheet, each index maps to the expected x and y offsets relative to the parent region's position. Index 5 with 4 columns is a good case.